Several source and test files reference libGDX classes by fully qualified name inline, such as com.badlogic.gdx.Gdx.graphics, instead of importing them. This makes the code noisy and hard to read. I want these references cleaned up to use ordinary imports and short names, with no change in behavior.

In MenuJobsTest, the resize test asserts com.badlogic.gdx.Gdx.graphics.getWidth() with the full package path, while every other type in the file comes in through an import. The same pattern shows up in WorldSize's setScreen and render, and in MiniMapBuilder, which spells out Image, SpriteBatch, Color, OrthographicCamera, Pixmap, MapLayer and Gdx everywhere. Nothing is broken. It is purely a readability and consistency problem.

The fix is to add an import for each class and use the simple name. I need to check each file for a local class that would clash with a short name like Image or Color before importing it. A wildcard import is the other option, but it hides where names come from, so I'll add explicit imports one per class. Because this is a mechanical refactor, no new test is needed. The existing resize assertions, such as the 1280 width check, must still compile and pass unchanged.